On rooted phones the app should warn the user that the device is rooted before they carry on. Today that warning never shows reliably, and startup may even fail, because the dialog is raised from application startup, when no screen is on display yet. The warning should instead appear on the first screen the user actually sees. It should still be non-cancelable, it should appear only once per launch, and nothing else about startup should change. Users of rooted devices need to see this notice.

In `MyApplication.onCreate`, when `RiskStubAPI.isRoot(this)` is true, `alertRoot()` is called right away. That method builds a `v7.app.AlertDialog` from `MyApplication.getInstance()`, which is the application context. A dialog needs a window token from an activity, and it also needs an AppCompat theme. The application context has neither, so `show()` probably throws, or the dialog never appears. On top of that, no activity exists yet at this point in `onCreate`.

The fix is to wait for the first activity that reaches the foreground. I'll register an `ActivityLifecycleCallbacks` in `onCreate`. In `onActivityResumed` it unregisters itself first and then calls `alertRoot(activity)`. Because it unregisters first, the dialog shows once per process, not on every later resume. I'm choosing resumed rather than created because the window is attached and visible by then. `alertRoot` will take a `Context` parameter and build the dialog with it, in place of the application instance. The root check itself and the later steps in `onCreate` (the `loadLibrary` call and so on) stay where they are. The interface's other callbacks get empty bodies, which needs the `Activity` and `Bundle` imports.

There are some edge cases. The first resumed activity might be a splash screen that finishes right away. In that case the dialog could leak or vanish with it. That needs a look at how the launch flow works, and if it happens, showing the dialog on a later activity may be better. The first activity also has to use an AppCompat theme. A test should check three things on a rooted device: the dialog appears on the first screen, it cannot be cancelled, and it does not come back after going to the background and returning. On a non-rooted device, no callback should be registered at all.